The barcode-scanning camera screen's view model is hard to read and maintain. Its logging goes through an unclear helper with one-letter methods, so nobody can tell which log level a message uses. It reads the scanned value through an unclear accessor instead of ML Kit's documented barcode value. Its camera listener and ticker utility imports do not match the libraries and locations the rest of the code expects. The screen should log through the app's normal logging library at sensible levels and use the proper ML Kit and CameraView APIs. Scanning and lookup behaviour must not change.

Right now the view model logs every step of scanning and of the serial-number lookup through `k10.a_2.a`, calling `c(...)`, `a(...)` and `d(ex)`. What those methods do is unclear, and so is the log level each one maps to. The scan success path reads the ICCID with `barcodes[0].a()`, which is not a name ML Kit's `Barcode` exposes. `pictureCallback` extends `camera.CameraListener`, yet it overrides `onPictureTaken(result: PictureResult)`, and `PictureResult` and `Flash` both come from `com.otaliastudios.cameraview`. The listener should come from that same library. The `tickerFlow` import points at `com.mirodor.util`, and I believe the helper lives under `util`. I still need to check where it is actually declared before I change the import.

I'm switching to Timber because the neighbouring files in this cleanup do the same. The search-address fragment, the profile fragment and the buy-it-now view model all move their logging onto `timber.log.Timber`. I could keep the `k10` wrapper and just rename its methods, but that keeps an extra layer nobody can explain and still leaves the levels unclear. Calling Timber directly makes each level visible at the call site. I'll write `timber.log.Timber` fully qualified inline. That keeps the import block limited to the two corrected imports. A plain import, as the profile fragment uses, would work equally well.

For levels, every `c(...)` call is a plain progress or branch message: "onPictureTaken called", "scanner built", "not active subscription", "server error" and the others. Those become `Timber.i`. The "Scanned iccid: %s" message was on a different method, `a(...)`, and it prints a device identifier. I'll map it to `Timber.d`, so it sits at debug rather than joining the info-level trail. The failure listener's `d(ex)` receives a throwable, so it becomes `Timber.e(ex)`, using the throwable overload. The format string and its single `%s` placeholder carry over unchanged, and so do the string templates that print `$userResponse` and `$subscriptions`.

For the barcode value I'll use `rawValue`. It is a nullable `String?`, so the existing `?.let { iccid -> ... }` guard still matters. When the first barcode has no raw value, nothing happens, the timers keep running, and the 25000 ms timeout can still fire. When there is a value, both `scanningTimer` and `pictureTimer` are cancelled before `onSerialNumberReceived(iccid)`, exactly as now. Only the first barcode is used. The `bitmap != null` check and the empty `addOnCompleteListener` stay as they are. I'm not changing any control flow or any `ScanState` that gets posted.

A few things depend on other files. Timber only prints if a tree is planted, probably in the application class, and I need to confirm that before the `k10` calls go away here. If other files also drop the wrapper, it may end up unused, but I won't delete it until every caller is gone. I also have to make sure the CameraView dependency exposes `CameraListener` at `com.otaliastudios.cameraview` with an overridable `onPictureTaken`. Whatever attaches `pictureCallback` to the camera view should then accept it without changes.

Tests should pin down the behaviour that must survive the cleanup. First, a scan result with a non-null `rawValue` cancels both timers and passes that exact string to `onSerialNumberReceived`. Second, a null `rawValue` or an empty barcode list posts nothing. Third, each `ApiResult` branch posts the same state as before: `ServerError` posts `ScanState.ServerError`, and both `NetworkError` and `UnknownError` post `NoInternet`. Fourth, the inactive-subscription path posts `WebView2(null)` for null or empty subscriptions and otherwise posts the first `subscriptionId`. A Timber test tree could also assert that the ICCID line is logged at debug and the failure at error.